When the candidate search results come back as a null list instead of an empty one, the search screen crashes while processing the response. A null response should be handled like an empty one: the list refreshes and the no-data view appears instead of an exception.

In the callback that receives a page of candidates, the code clears dataList on page 1, then calls dataList.addAll(candidateBeans) unconditionally. When candidateBeans is null, that call throws. The adapter update and onRefreshComplete are never reached, so the pull-to-refresh spinner probably stays stuck. The later check already tests candidateBeans == null to show llNodata, and the comment next to it openly admits that branch can never see a null. I'm guarding the addAll with a null check so that the rest of the method runs.

I could instead replace null with an empty list at the top. Guarding the single call is narrower, though, and keeps the existing null test meaningful. On page 1, null now leaves the list empty and shows the no-data view. On later pages the existing behavior of hiding loaded rows is untouched. I'll reword the comment so it no longer claims null fails. A test should deliver null on page 1 and check there is no crash, the refresh completes, and llNodata is visible.